The live wallpaper misbehaves in two cases. If the user clears their chosen pictures while it runs, the next fade should start from a built-in preset instead of a blank frame. If the user shortens the interval below the time the current slide has already been shown, the slide should change once and then wait a full new interval, not change repeatedly. The folder gallery should also cope with a media store query that returns nothing.

When "imagecustom" is removed while an engine is visible, the engine probably keeps its old picture list or falls back to an empty bitmap, so the next fade starts from blank. It should instead switch to the presets: a fade of 30 frames whose middle frame is PRESETS[0] and whose last is PRESETS[1]. A new engine created afterwards then starts from PRESETS[2], so the preset position likely has to carry across engines. For the interval, the engine measures time shown on the wall clock, not the looper's clock. So when "interval" drops to 500 after 600 ms of real time, the elapsed time already exceeds the new limit. The preference listener should make exactly one change, to PRESETS[2], and then reset the timer. It should not keep firing on every tick. The test checks this by idling the looper 400 ms and confirming the slide stays the same, then restores the interval to 1000.

In the gallery, a null cursor from the media store must still give an empty grid and the "no pictures were found" toast. I'll test that by resetting the content resolver. The thumbnail test no longer shuts down the loader's executor, so ImageLoader's threading probably also changes. That still needs a look.